When a variable is renamed in the property sheet, the name is checked only for emptiness and invalid characters. Nothing stops a user from giving a variable the same name as another variable in the same dataset. That leaves the report with ambiguous references. Renaming a variable should be refused with a clear message when another variable of its dataset already uses that name. Empty names and names with invalid characters should still be refused as they are now.

Today NameValidator takes two flags, required and allowSpecial. It trims the value and, if nothing is left, returns "Name should not be empty" only when required is set. Otherwise it runs either NameValidator2.isValidName or isValidNameAllowingSpecial and reports invalid characters. Nothing compares the name with those of other variables, so duplicates within a dataset pass.

I am narrowing the validator to variable names. The special-character mode goes away, so every name goes through NameValidator2.isValidName. The second constructor argument becomes a uniqueness switch, and the no-argument constructor turns it on. When it is on, I take the variable being edited from DesignerPlugin.getActiveReportEditor().getSelectedElements()[0]. I cast it to VariablePropertySource and ask its parent, a DatasetVariables, whether isNameAvailable for that variable and name. If not, I return "The name is already in use". Passing the variable itself matters, so that keeping the current name is not reported as a clash. The empty check now compares against null and the empty string without trimming, so a whitespace-only name falls through to isValidName. That probably rejects it, but it is worth confirming.

Every caller needs a look. Anything that passed true as the second argument to allow special characters would now get the uniqueness check. Anything using the default constructor for something other than a variable, such as subreport return values, would hit a failing cast. Those callers must pass false or use another validator. Tests should pin down that a duplicate name in the same dataset is refused. An unchanged name and a name used only in a different dataset should pass. Empty and invalid-character names should keep their messages.